The open-store screen never records the shop's location. A GPS lookup routine exists in the activity, but nothing calls it, and its callback does nothing with the result. The screen should capture the device's longitude and latitude when it opens, so the store can be registered with real coordinates.

Right now the screen's setup binds its click handlers and runs initWidget, and nothing more. getGPSAddress builds the location helper and passes getLonLat a listener, but nothing invokes getGPSAddress, and the listener body is empty. So mLongitude and mLatitude never receive values from the device, and whatever later reads them gets their defaults. The fix is to call getGPSAddress at the end of setup, after initWidget, and to copy location.getLongitude() and location.getLatitude() into the two fields inside the callback.

Starting the lookup at setup means the lookup begins as soon as the screen opens. The result may still arrive after the user submits, and the submit path probably still needs a check for fields that were never filled. The location could also be null, or come back with an error. How AMapLocUtils handles those cases needs a look, because the callback dereferences location directly. A test should confirm that a delivered location fills both fields with the matching values.